The post-call outcome screen no longer fits the rest of the app. Call records are now kept in the call log rather than in app preferences, and the screen's activity base class and outcome submission path have moved as well. As a result the screen does not line up with the types around it and probably does not build. It should read the last call from the call log, keep the personal-window check working as before, and keep submitting the chosen outcome and then closing.

Today OutcomeActivity extends the ComponentActivity from activitybase and reads the last call as an app.prefs.CallRecord from callRecordState. When allCallsWork is off, it sets withinPersonalWindow if a record exists and the current time is at most personalWindowSec * 1000L plus the record's getEndedAtMs(). The same state value is also kept as lastRecord. The submit action is a remembered OutcomeSubmitLambda built from the coroutine scope, busyState, the activity and clientCallId. Call data now lives in app.calllog as CallEntity, which exposes endedAtMs() rather than a getter, so both casts and the accessor have to follow. I am switching the base class to androidx.activity.ComponentActivity to match where the rest of the screen's plumbing now points.

I want the window check to behave exactly as it does now. The comparison stays inclusive, so a call ending at T still counts at T + personalWindowSec·1000 ms and stops counting after that. A null record still leaves withinPersonalWindow false, and allCallsWork still skips the check entirely. I am changing only the type and the accessor, not the arithmetic. The comment's 300-second example stays accurate.

OutcomeSubmitLambda now implements ComposableBoxScope instead of f_2, and it declares its busy state as s0.U_2, a type whose name is unclear. So I cast busyState to that type at the construction site rather than widening the lambda's field. OutcomeSubmitter now sends through OutcomeSender and gains a completion parameter, so its callers still need a look. A test should pin down the window boundary at exactly T + window ms versus one ms later, the null-record case, and that a successful submit finishes the activity.